In the store books screen, the delayed first load still fires if the user leaves the screen within 300 ms, and that can crash the app. Separately, scrolling to the bottom never triggers loading of the next page. Both should be fixed so the list loads reliably and leaving early is harmless.

Right now onViewCreated posts loadBooks() to run 300 ms later with Handler().postDelayed, and nothing checks the fragment's state when it runs. If the fragment is detached in that window, loadBooks probably touches context or rootView after they are gone. The simplest guard is to check isAdded inside the callback. Removing the pending callback in onDestroyView would also work, but it means keeping the Handler in a field. The same pattern sits in StoreInnerFragment and NotificationFragment, so they get the same check. A test should pop the fragment before 300 ms pass and confirm no load call and no crash.

The second bug is in initViews. A LinearLayoutManager is built and the scroll listener is wired to it, then linearLayoutManager is reassigned just before the RecyclerView gets it. The listener therefore reads positions from a manager that is not attached and probably never sees the end of the list. Dropping the reassignment makes both use one instance. A test should scroll to the end and check that the next page is requested.